The per-worker statistics for repair staff (order count, timeout rate, average repair time, average response time) are computed twice, once for the page and once for the export. In both places the arithmetic uses names like a, b, c, integer, integers, aLong and bigDecimal1, so it is hard to tell which number is the numerator or the divisor. A comment even has to explain that "b" is the received-order count. Please make these calculations readable with descriptive names. The displayed and exported figures must stay exactly the same, including rounding and the zero-order cases.

Right now each worker's figures are built from several maps keyed by user id. receivingCountMap gives the received orders, and its size becomes a BigDecimal called b. sendCountMap holds dispatched record ids. maintainTimeOutMap and sendTimeOutMap hold the timeout counts, and maintainMap and sendMap hold total minutes. For the timeout rate, the code sums the timeouts into a and the received plus dispatched counts into c. It divides to 2 places with half-up rounding, multiplies by 100 and appends "%". The average repair time divides the maintainMap minutes by b, or gives zero when b is zero. The average response time divides the sendMap minutes by the size of the dispatch list, and sets null when that list is empty. The export path repeats all of this with slightly different throwaway names such as integers1.

Nothing is computed wrongly here. The problem is that the names carry no meaning. Both "integers" and "bigDecimal" get reused for unrelated values inside the same loop body, and reading the code means tracing every assignment. I rename by role. b becomes receivedCount, a becomes timeoutCount and c becomes orderCount. The dispatch list becomes dispatches, and the minute totals become maintainMinutes and sendMinutes. The quotient before scaling becomes rate. In the loops that fill sendCountMap, the list of record ids becomes recordIds. Single-use intermediates such as bigDecimal2, integer1 and multiply fold into the expression that uses them. The comment that describes "the received-order count b" loses the letter.

The duplication between the page and the export suggests pulling the calculation into a shared helper. I am not doing that here. The two copies differ in small ways: the export uses 0L in the maintainMap fallback where the page uses 0, and only the export carries the longer comments. Merging them is a separate decision that deserves its own review. A pure rename is easy to verify line by line, so I keep each block's structure and apply the same names in both.

The behaviour to preserve is subtle in a few spots. orderCount starts as receivedCount, and BigDecimal is immutable, so the later add does not change receivedCount. The zero check on receivedCount before the repair-time division stays. The null guard on dispatches in the timeout branch stays. Rounding still happens before the ×100, so 1/3 still shows as "33.00%". timeoutCount still starts from maintainTimeOutMap.getOrDefault(id, 0) and only adds the sendTimeOutMap value when that key is present. The ternary on maintainMap still resolves to a long in both paths, so the BigDecimal value is unchanged.

Nothing else needs to change. These are local variables inside the two loops, and the value objects get the same setter calls with the same values. No signature, map or field changes.

A test should run both the page and the export calculation on fixed input and assert the exact strings and scales. 2 maintenance timeouts over 8 receivings plus 1 dispatch timeout over 4 dispatches gives "25.00%". 95 minutes over 4 orders gives 23.75, and over 2 orders 47.50. A worker with no receivings gets a maintain value of zero and no exception. A worker with only a dispatch timeout still gets a rate, because the received count of zero is added to the dispatch count. A worker absent from sendMap keeps a null answer.